When several pictures are picked for a new contact, their uploads finish in any order. The returned addresses then no longer line up with the pictures on screen. Deleting a picture can drop the wrong address. It can also fail outright when that picture's upload is still pending or has failed. Uploaded addresses should always match the visible pictures one-to-one, whatever order uploads complete in. Deleting a picture that has no address yet should leave the others intact.

Right now each compressed file goes to uploadSyImgMethod, and the uploadSyImgData observer just appends the returned src to strPics. The delete event (id 101, sign 101) removes strPics at the deleted picture's position whenever strPics is non-empty. Both are wrong when uploads complete out of order. strPics then holds addresses in completion order while selectList holds pick order, so deleting by index can discard another picture's address. The index can also be out of bounds when the deleted tile is one of those still waiting.

I considered mapping by position, but the upload callback does not carry it. It does carry pms, the uploaded file path. So when compression succeeds I'll record the compressed path on the matching selectList entry (the last one whose realPath equals the source). In the observer I'll search the not-yet-uploaded tail, from strPics.size up to selectList.size, for that compressPath. I'll move the match to position strPics.size and refresh the adapter before appending src. That keeps the invariant that the first strPics.size pictures are exactly the uploaded ones, in order. If nothing matches, the picture was deleted mid-upload and the result is ignored. The delete guard becomes strPics.size > position, so pending or failed tiles remove nothing. The sibling upload screens need the same treatment. A test should finish uploads in reverse order, delete a middle picture, and check the remaining addresses.